The order-confirm response handler posts bare integers (283, 284) as Message.what codes to the UI handler. The same happens across the other user-module listeners. Readers have to memorise what each number means, and a typo would quietly send the wrong outcome to the screen. I want these listeners to use the module's named message codes so the intent is readable and stays consistent with the handlers that receive them.

OrderConfirmResponseListener builds a Message by hand for each outcome. A retCod of -1, -2 or -3 sends 284 with "订单状态异常". A non-null data string sends 283 with Boolean true. The catch path sends 284 with "网络异常". The numbers carry all the meaning, and nothing ties them to the receiving side except convention. The fix is to refer to named constants on UserModule2, ORDER_CONFIRM_SUCCESS and ORDER_CONFIRM_FAILED, which I expect to hold exactly 283 and 284. That way the runtime values and everything the UI handler switches on stay unchanged. I am deliberately not folding the three identical retCod branches together or adding a helper. This pass should be a pure renaming with no behaviour change.

The same substitution has to be made in the sibling listeners: order confirm and search errors, address, region, score, sign-remind, user sign, notice, points mall, edit user info and WeChat share. Each one must map its old number to the matching constant, for example 203 to ADDR_GET_FAILED and 296 to HOME_QD_TX_FAILED. Existing names such as USER_SING_FAIlED and ADDR_SUCCES keep their odd spelling. A test should assert that each constant equals its former literal, so no handler case shifts.